Room admins can't choose where the room's microphone audio comes from: the phones or the PC client. The bottom "more" admin options panel needs an entry for this that shows only where the other room-management entries show. Tapping it should open a chooser and then close the panel.

BottomMoreAdminOptionView already switches a group of admin-only entries as a set: micCount, roomShow, roomBackground, imgLimit, roomEdit and others. They become visible in one branch and gone in the other. Each entry's click handler opens its screen and then calls dismissHandler so the sheet closes. The new mic-device entry, publishSwitch, belongs in that same group. I'll add it to both branches of the visibility toggle, so it never shows for users who can't manage the room. Its handler will use setDebounceClickListener like the roomEdit entry, show a SetPublishSwitchDialog built from mContext, and then invoke dismissHandler.

The layout also needs a publishSwitch view, and the dialog class has to exist. Both live elsewhere and still need a look. I'm using a dialog rather than a Flutter page because the choice is a small one. A test should pin down three things: the entry is visible only in the admin branch, it is gone in the other branch, and a tap opens the dialog and dismisses the sheet.